The shared recycler and tab layouts now live in the core module, and their binding classes moved to com.galvafen.app.core.databinding under new names. The app's hand-kept binding classes, such as AfterSaleCertificateItemBindingImpl, still reference the old app.generated.binding types like AbstractRecyclerMergeBinding, so they no longer line up with what the included layouts produce. Every binding that includes these shared layouts should point at the core module's binding types so the app compiles and the includes keep binding correctly.

In AfterSaleCertificateItemBindingImpl, the included recycler at bindings[2] is cast to AbstractRecyclerMergeBinding when it goes to the super constructor. The onFieldChange case 0 casts to the same type, and so does the parameter of onChangeIncludeRecycler. The abstract parent, AfterSaleCertificateItemBinding, declares includeRecycler with that type. The included layout's binding is now WidgetRecyclerViewBinding in com.galvafen.app.core.databinding. Any cast or field type left on the old name would either fail to compile or throw a ClassCastException at runtime. So the Impl and its parent have to move together.

This is a straight rename. I am not going to add an adapter or alias class at the old path, because that would keep a stale package alive for no gain. I also keep the Impl's import style as it is, using an import here and fully qualified names elsewhere. The dirty-flag logic in onChangeIncludeRecycler, which checks BR._all and sets 0x1L, depends only on the field id, so it stays as it is.

The same swap is needed in every other binding that includes these layouts. That covers ActivityFeedbackOpinionBinding and its Impl, DialogCityPickerBinding and its Impl, and CommoditySkuItemBinding, where HeaderListFooterBinding becomes FrameHeaderRecyclerFooterBinding. It also covers PageMallBinding, where AbstractTabLayoutBinding becomes WidgetTabLayoutBinding. I still need a search for any remaining app.generated.binding references. A useful test inflates the after-sale item layout and checks that includeRecycler is a WidgetRecyclerViewBinding and that it binds without a cast failure.